A batch conversion screen has to show each item's progress, and that means reading the "time=" values that ffmpeg prints while it encodes. Today only the file loader can parse ffmpeg's hh:mm:ss timestamps, and its parser is private and tied to the "Duration: " label. Timestamp parsing should live in one shared place that any label can use, and both the loader and the new progress display should read times the same way.

Right now FileLoader keeps a private DURATION regex for "Duration: hh:mm:ss.ff". The probe callback runs that pattern on each output line, parses hours and minutes with Integer.parseInt and the seconds as a double, and rounds the total to milliseconds. The conversion screen needs the same arithmetic for "time=" lines. Copying the regex would give two parsers that could drift apart, so I'm moving the logic into FfmpegCommand as a static findTime(line, label). It returns milliseconds, or -1 when the label isn't followed by a time. The label goes through Pattern.quote so it matches literally. The fractional part of the seconds becomes optional, and hours and minutes are parsed as long. The probe then just keeps any result that is zero or more. FileLoader no longer needs its Matcher and Pattern imports.

One edge case: the probe should still keep the last matching Duration line, as it does now. The progress code guards against an unknown duration before it divides. Tests should pin the example "Duration: 00:01:02.50" giving 62500. They should also check that a line without the label gives -1, and that a "time=" value without a fraction still parses.